On the altar screen and in the family tree, long vertical texts get cut off. A long 戒名, 俗名 or date on a tablet, or a long name like 山田健一郎 in a family-tree box, has more characters than fit in the view's height at its text size, so the last characters fall off the bottom. Every character should be drawn inside the view, shrinking the text when needed but keeping it readable (at least 10 dp). The altar tests should check that each vertical text is drawn whole, and the family-tree test should be able to reuse that check.

VTextView draws one column top to bottom. Each character gets a square cell of the paint's text size, and the baseline moves down by that size for every character. Nothing compares the total, size times the code-point count, against the height between the paddings, so a long 戒名 or name runs past the bottom edge and gets clipped. I'll make onDraw work out the room (height minus top and bottom padding). When the cells don't fit, it will use room divided by count as the cell and text size. Afterward it has to put the original text size back on mPaint, so the next draw starts from the configured size and doesn't keep shrinking. I count code points rather than chars to stay consistent with drawing character by character. An empty string must not divide by zero, so the shrink only applies when count is above zero. I'm choosing this over enlarging the layout or truncating, because the tablet and tree layouts have fixed boxes and the whole text has to stay visible.

For the test, the helper is a static method in AltarTest so FamilyTreeFragmentTest can call it on each PersonView's name. It draws the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records each baseline y and the paint's text size. It asserts three things. The number of drawText calls equals the text's length, which holds for these CJK strings where chars and code points match. The last baseline is at or above the view height. The first recorded size is at least 10 times the display density, so shrinking never goes below a readable floor at the sizes these layouts give.

I'll run the check on the surname tablet's 戒名 and on the person tablet's 戒名, 俗名 and date. The family-tree test probably needs the longer father's name so that shrinking actually happens.